Several screens now being brought into the base app, among them sign-in, settings, sign-out and the push-unregister flow, rely on shared helpers that the common utility class does not offer yet, so they cannot be built. They need to put a hint and an accessibility description on a field, give a screen root the brand's background, sign the user out on this device, read string and store boolean settings in the app's own preference file, and get the device id that the backend's push registrations use.

The common utility class today covers connectivity checks, action bar setup and showing or removing the custom alert dialog. It has nothing for field accessibility, surface styling, signing out, preferences or device identity. The incoming screens expect all of these as static helpers on this class, so I am adding them here and not scattering them through the fragments. The other static helpers already live here, which makes it the natural place.

Most of the helpers are thin. The hint-and-description helper sets the hint, then the content description. It takes a Context it does not use, probably so it matches how callers already pass one; I keep it that way rather than change those calls. The surface helper reads screen_background_color with the activity's theme. That two-argument getColor needs API 23, so I still need to check the minimum SDK. Signing out clears the authentication session on the application and empties its simple cache manager. The comment says the SDK's token goes too, which probably happens inside setAuthenticationSession(null); I still need to confirm that.

The preference helpers always go to IncentivioAplication.PREFERENCES in private mode, so callers never pick the file by name. A string that is missing comes back as null, and booleans are stored with apply(). The device id is Settings.Secure.ANDROID_ID, which the new unregister service requires to be non-null. Tests should pin down four things: a string read for an absent key gives null, a stored boolean is written to that same preferences file, clearing credentials leaves the session null and the cache empty, and the device id matches ANDROID_ID.